When an existing record is opened in the simple operations form, the partner type, "VAT included" and natural/legal person fields show the right text, but the value kept behind them is not the one the rest of the form reads back. Saving can therefore send the wrong or empty codes. Select fields also ignore their configured default, so they start blank. Loaded and default values should round-trip unchanged when saving. The "furnizor" label for type F should appear only in the partners parameters module.

Today, filling the form from flatdata stores the raw codes with setTag: the type letter, and "1"/"0" for vatIncluded and pf, with an empty tag when pf is missing. The select fields build their list from the "v"/"vi" entries and try to match each index against field.get("default"). They remember the match in local variables used by the long-click reset, but they do not store it on the view. The form probably reads its current value for each field from privateImeOptions, not from the tag. If so, loaded records save nothing useful for these three fields, and a select left at its default saves nothing either. The field definitions probably name the key "defaultValue", so the match never hits. Both points still need a look.

I'll store the value in privateImeOptions in every one of these places. Type keeps its letter. vatIncluded and pf become "on" or an empty string, which probably matches what the toggle handlers write; I'll confirm that. A missing pf also gets an empty string. For select fields, I'll match on "defaultValue" and write the resolved default index to privateImeOptions after the loop. The "furnizor" text for type F is limited to the parameters_partners module, so elsewhere that branch leaves the text alone.

A test should load a record with type F, vatIncluded 1 and pf 0, save it without touching anything, and check the submitted codes. It should also open a form whose select has a defaultValue and check that the default is both shown and submitted.